Tapping a push notification should open the notifications list whenever there is no more specific screen to show. That covers an unknown or missing entity, a role check that fails, roles not loaded yet, and the approved-account notification. The notifications list now lives as a screen hosted inside the main activity, not as its own standalone activity. The notification handler still targets it the old way, so these taps no longer land on the list inside the main screen. The fallback must work again because it is the most common tap path.

In sendNotification the default intent points straight at NotificationsActivity. The ApprovedAccount branch builds the same intent before it posts the "CONSt_REFRESH_APPROVED_STATUS" event. Every other branch overrides the default only when its entity type matches and, except for the broadcast branch, its role check passes. So the fallback is reached when roles is still null, when the entity JSON is null and the type becomes -1, and when a role gate fails. NotificationsActivity is now shown through Utils.replaceFragment with NotificationsActivity.newInstance() inside MainActivity, so launching it as a standalone activity no longer gives the hosted notifications screen.

I'll point both places at MainActivity and attach an "INTENT_FRAGMENT_NAME" extra holding NotificationsActivity's simple name. MainActivity's checkIsAutoOpenFromShortcut then looks for that value, hides the top bars, swaps in the fragment and returns early. I reuse the existing shortcut-handling entry point rather than invent a separate action or deep link, because MainActivity already inspects intent extras there. The early return keeps the invoices check from also firing on the same intent. I still need to check that this method runs for new intents as well as on create. Otherwise a tap while MainActivity is already open might be ignored.

The companion comments still name NotificationsActivity as the fallback. I'll reword them to say "the notifications list", since that is no longer an activity launch. The EventBus post in the ApprovedAccount branch stays as it is. A test should pin down three cases: a null entity, an unknown type and a failed role check each produce an intent to MainActivity carrying that extra. The ApprovedAccount case should do the same and still post the event with its exact casing.